The pending-friend-requests screen (WaitFriendActivity) is only tested on the accept path. Nothing checks that refusing a request also removes it. Please extend the existing accept test in CommunityJobsTest so it also covers refusing 陈晓's seeded request. After a refusal the list should reload without that request, the title should show zero pending requests, and the backend record should be gone.

Today acceptingAFriendRequestTakesItOffTheList logs in, opens WaitFriendActivity and accepts the seeded request. The refuse button, iv_cancel on each row, never gets exercised. I'm folding the refusal into the same test, renamed refusingOrAcceptingAFriendRequestTakesItOffTheList, rather than adding a separate method. Both paths consume the same single seeded request, so each needs a fresh copy of the seeds. I don't know which of this class's tests ran before, so I stop and start BackendServer at the start to restore the request. I stop and start it again after the refusal, so the accept half and the other tests still find their seeds.

For the refusal I wait until the adapter holds exactly one item. I measure and lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a holder, then click iv_cancel. The reload happens asynchronously, so I wait until tv_title reads "待处理请求(0)". The test should then pin down three things: that title text, an item count of 0, and that record("p11_wait_friends", "9101") is null, which proves the backend really dropped the request. After restarting the server I call login() again, since the restart probably clears the session.